The biometric settings binding has the wrong base class, one meant for a different layout. It also cannot take its view model through the generic variable-by-id path. As a result, code that sets variables generically cannot give it a SecuritySettingsViewModel. It should extend the security fragment's binding and accept its view model that way.

Right now BiometricSettingsBinding extends SettingsBinding. It binds switchView to viewModel.biometricEnabled and reacts to clicks by calling saveBiometricEnabled. The only way to give it a model is a direct setViewModel call. Anything that sets variables by BR id, such as an include or a layout inflated without its concrete type, has nothing to call, so the view model never reaches it. Its parent also probably belongs to another screen's layout. Four other binding classes have the same two problems: LormeLorBinding2, ProfileSettingsBinding, RatingBinding and TermsAcceptBinding; the rest lack only setVariable.

I will rebase it on SecurityFragmentBinding. I still need to check that the constructor arguments match that parent's field order. I will also add a setVariable override that routes BR.viewModel to setViewModel with a cast to SecuritySettingsViewModel and returns false for any other id. I am not adding a bigger generic dispatcher, so each class stays typed. A test should check that setVariable with BR.viewModel binds the model and the switch state follows biometricEnabled, and that an unknown id returns false.